GL listener messages are sent and matched as bare integers such as 1, 2, 3, 4, 7, 14 and 15 across the player, screens and tabs. Readers can't tell what each number means without tracing the senders. We want each message id to have a readable, shared name so that senders and subscribers cannot drift apart.

In this class, the prepared transition calls mVideoContentCallback.onVideoPrepared and then glListener.propagateMessage(1). After any playback state change it calls propagateMessage(3). The player tab subscribes to 1, 3 and 15. The content player screen handles 1 and 2. CurrentContentImpl sends 4 and 2. Because every site restates the raw number, nothing ties a sender to its subscribers. Comments elsewhere even have to spell out what "message 15" or "message 7" means.

I'll put named constants on GLListener itself, since that is the type every sender calls. The names are MESSAGE_VIDEO_PREPARED, MESSAGE_PLAYBACK_STATE_CHANGED, MESSAGE_CONTENT_CHANGED and so on. Their values must stay exactly the old integers, because message routing still matches on msg.what. Switch cases need compile-time constants, so these are static final ints, not an enum. Here only the two propagateMessage calls change, and the surrounding logic is untouched. Every subscribe, unsubscribe and handleMessage site that uses these ids has to switch over together, and the comments that cite numbers need updating as well. A test should check that each constant equals its former value and that a prepared transition still reaches onPlaybackStarted.